The wizard step for picking a directory is still written against the old context and UI-state types. The rest of the UI is moving to the renamed types, so this step has to compile and behave as it does now, with its directory field bound the same way.

DirectoryPickerStep takes a Context, passes it to ConflictFileWriter.create along with the directory label, and in buildPanel binds the directory model to UiState.createDefault() before laying out the form. The context type is being replaced by SelectionHandler5 and UiState by Binding across the codebase. Sibling panels are getting the same treatment, so this file will stop compiling unless it follows. I keep the default-style factory, createDefault, rather than switching to plain create. Most other panels use create, but this step uses the default variant, and I want its behaviour unchanged.

The rename should be purely mechanical. ConflictFileWriter.create probably needs to accept the new handler type, and that still needs a look. Any place that constructs DirectoryPickerStep has to pass a SelectionHandler5. A test only needs to build the step with a handler and check that the directory field is bound and refreshes as before.